On the account management screen, when the route (airline) account list comes back empty, the view keeps showing stale state. Old account rows and the list section can stay visible, and the empty/add prompt can stay visible even when adding an account is not allowed. The screen should always match the latest data.

Right now the no-data branch only does anything when createAirlineAccount equals "1". In that case it shows mSetMineAccountManagementRouteAccountEmptyLayout and hides mSetMineAccountManagementRouteAccountListLayout. Nothing else gets reset. If the screen is refreshed, say after an account is deleted or on resume, the item views added earlier stay inside mSetMineAccountManagementRouteAccountItemRootLayout. The list layout stays visible when adding is not allowed. An empty layout shown on an earlier load is never hidden again. The empty layout only ever gets turned on, and the item rows never get cleaned up.

I'll make the empty branch fully define its own state. It clears the item root, hides the list layout whatever the flag is, and adds an else that hides the empty layout when adding isn't permitted. I'm doing this locally rather than resetting everything at the top of the method, so the data branch stays as it is. A test should load data, then reload with an empty list in both flag states, and check that there are no child rows and the right visibility each time.